Reporting another fan's comment on a BBS thread doesn't work end to end. Picking a reason in the report sheet isn't recognised, so the report never reaches the server with the right reason. Without that, users can't flag spam or abusive comments.

Inside AppResources, the radioButtonFirst, radioButtonSecond and radioButtonThird aliases point at R.id.radioButtonFirst, R.id.radioButtonSecond and R.id.radioButtonThird. The reason radio buttons are probably declared as radioSpamOrPromotion, radioConfusion and radioOther, which is what the new test taps. If so, any code that looks up the checked button through these aliases finds no match, and the pick is never turned into a reason. I'll repoint the three aliases at the real ids rather than renaming the constants. Renaming would force every caller that uses the First/Second/Third names to change. Keeping the names leaves the order spam, confusion, other unchanged for those callers. I still need to check that nothing else relies on the old generic ids.

This fix only covers the reason lookup. The rest of the flow also needs work. The report dialog needs a binding for secondary_button registered in DataBinderMapperImpl. ReportSheet must run its pending bindings before the screen installs its own button listener, or the binding's first pass replaces it. The test has several points to pin down. The dialog's action button must open the sheet. Tapping send with no reason picked must leave the sheet open and send nothing. After picking spam, the stored report must carry the reason spam_or_promotion for comment 100. A confirming ReasonDialog must then appear.